The payment-by-project list screen cannot be opened by route path the way other screens can. It also doesn't build cleanly under Hilt: it extends a generated base class but has no entry-point annotation, binding type or view-model type. It should be reachable through the app's router and injected like its sibling screens.

Right now ReceivePaymentProjectShowActivity extends Hilt_ReceivePaymentProjectShowActivity with no type arguments and carries no @AndroidEntryPoint. That means nothing tells Hilt to generate that superclass or what it should wrap. It also has no @Route, so ARouter can't resolve a path to it. Callers elsewhere probably want to navigate by path. I'll use the explicit-base form, @AndroidEntryPoint(BaseActivity.class), and keep extending the generated class, passing ActivityReceivePaymentProjectShowBinding and ReceivePaymentViewModel as generics. That matches how the record activity and the detail fragments are being wired. I'll register it under "/mvvm/receive_payment/record_project_show", next to "/mvvm/receive_payment/record", and add the matching imports.

Whatever calls this screen should be checked to confirm it uses that path string. I also need to check that the binding class name matches the layout and that ReceivePaymentViewModel is the view model the body expects. A test should open the screen through the router path and confirm that injection succeeds and the list loads.